ExtAbstractWebPage subclasses have no way to record which object a page is currently showing. Concrete pages need to attach a short identifying string for the displayed target, or nothing when there is none. Shared page code can then tell instances of the same page class apart.

Right now ExtAbstractWebPage holds a list of saved messages and exposes getModelObject, but nothing marks what the page is displaying. A page that shows one record looks identical, at the base-class level, to the same page class showing another record. I want a string field that defaults to null, meaning the page has no specific target. I'll add a setter that is protected and final, so only subclasses and classes in the same package assign the key and none can override how it is stored. I'm not deriving the key from the model object in the base class, because the model type T varies and only the subclass knows which value identifies the target.

Null has to stay a valid "no key" state. A later call to the setter simply replaces the earlier value. Whoever reads the key probably lives elsewhere, and I still need to look at which pages should call the setter. A test should check two things: a new page has a null key, and a subclass's call to setPageKey stores the given value.